The home page activity gates its gallery and storage permission checks on the bare number 33. The same check appears in every click handler that needs image access and again in requestStoragePermission. A reader has to remember that 33 means Android 13, the release that split out READ_MEDIA_IMAGES. Across the project, other version checks also use bare numbers such as 21, 24 and 29. We want these version comparisons to read as named Android releases, so intent is clear at a glance and a typo can't slip in unnoticed. Behavior must stay exactly the same.

Right now this activity decides which storage permission to check and request by comparing Build.VERSION.SDK_INT against the bare number 33. That comparison sits in every click handler that opens the gallery or otherwise needs images. It appears again inside requestStoragePermission, which uses it to pick the "STORAGE_13" permission group. When the check passes, the handlers look at READ_MEDIA_IMAGES through PermissionUtils.isPermissionGranted. The comment near the first handler says older versions use READ_EXTERNAL_STORAGE and that requestStoragePermission makes the same split. So the two places have to agree exactly, or a user could be asked for one permission and then checked against the other.

The code works. The problem is readability and drift. A bare 33 doesn't say "Android 13". It is also easy to mistype one copy as 32 or 34, and nothing would flag it. I want each of these comparisons written against Build.VERSION_CODES.TIRAMISU. That constant is API level 33, so every branch keeps its current behavior, and the link to READ_MEDIA_IMAGES becomes obvious to the reader.

I thought about pulling the whole "is the right image permission granted" check into one helper, since the block is nearly identical in every listener. That is a bigger refactor, though. It touches control flow in many handlers, including one wrapped in try and one that runs after other early returns. Here I only want to name the constant, in place. That keeps review easy and makes it plain that no logic changes. A helper could come later.

The operator matters. Every site uses greater-than-or-equal, and that has to stay, so Android 13 itself still takes the READ_MEDIA_IMAGES path. I also have to make sure I catch every copy in this file, including the static requestStoragePermission. If one site kept a different number, the check and the request could disagree about which permission applies. Build.VERSION_CODES.TIRAMISU needs compileSdk 33 or higher. The project probably already meets that, because Manifest.permission.READ_MEDIA_IMAGES is referenced here, and that constant also needs it.

The same cleanup applies elsewhere in the project, and I'll do it together with this file so it stays consistent. The 21 checks become LOLLIPOP: the video speed toggle, the indicator scroller, isAdvancedCameraSupported and the beauty level fallback. The 29 checks become Q: scoped video and picture output paths, and the empty.mp4 asset copy. The 24 checks become N: the video share Uri and the Samsung lifecycle workaround, which uses greater-than rather than greater-than-or-equal and must keep that. The 16 check becomes JELLY_BEAN in the AAC encoder probe. Each swap has to keep its original operator and compound conditions untouched, such as the OR with totalMemory and the AND with flashPending.

Testing is mostly about showing nothing changed. On an API 33 device or emulator, tapping each gallery entry point without the permission should still call requestStoragePermission and ask for the Android 13 media permission. On an API 32 or lower device, the legacy storage permission path should still be used. An API 33 run is the key boundary, since it confirms the greater-than-or-equal comparison still includes Android 13. A quick search afterward for comparisons of SDK_INT against bare numbers shows whether any site was missed.